The GraphML value readers mishandle `long` and malformed numbers. A `long` value is parsed as an int, so anything outside int range, such as 5000000000, fails. On output it is also read through the int accessor, so it cannot be written whole. An int with surrounding whitespace like " 12 " is rejected. Non-numeric text in int, long, float or double elements escapes as a raw NumberFormatException instead of a ReadException. I want long values to read and write at full width, int to tolerate surrounding whitespace, and bad numeric text to fail with a clear "Invalid value for value type …" ReadException.

Today the long handler's reader calls Integer.valueOf on the first text child and writes through setInt with an Integer cast. A "long" attribute therefore only ever holds an Integer, and values beyond int range throw NumberFormatException. The int handler deliberately does not trim, so " 12 " fails. In all four numeric handlers the try only catches ReadException, so a NumberFormatException from bad text escapes uncaught. The float and double comments admit this. On the write side, LongAttribute.fetchValue reads getInt and widens it, which caps output at int range.

I'll switch the long reader to Long.valueOf on trimmed text and store it via the generic set with a Long. I'll trim in the int reader as well. In int, long, float and double I'll add a NumberFormatException catch that rethrows as ReadException with the message "Invalid value for value type " plus the type label, keeping the cause. For writing, I'll have LongAttribute first fetch the provider's object via get. If it is a Number, it gets written as its longValue. Otherwise it falls back to the int accessor, so providers that only expose ints keep working. I'd rather do that than drop the int path outright, since other providers probably still rely on it. That needs a check.

The tests should pin this down. " 12 " reads as INT 12, and " 5000000000 " reads as LONG 5000000000. In the refusal test, feeding "5000000000" to INT and "x1" to the others must produce the exact "Invalid value for value type <label>" message. BOOLEAN instead accepts "x1" without error, since it doesn't throw on unknown text. The round-trip test should write a Long 5000000000 and expect the text "5000000000", replacing the old Integer 7 case. I should also look at whether anything else still reads long attributes as Integer.